The Moto/Fujitsu custom parameter classes, including MotoFujitsuChangeBlockLock, still import the Custom base class, the LLRP bit-list and unsigned types, and the logger from the vendor-prefixed and old logging packages. The rest of the toolkit expects the standard org.llrp.ltk packages and the support logging package. Their field-reading helpers are also named inconsistently across classes. These parameters should build against the standard LLRP types and the shared logger, read fields through one uniformly named set of helpers, and decode exactly the same values at the same bit offsets as before.

MotoFujitsuChangeBlockLock decodes its body in a fixed order: vendorIdentifier, parameterSubtype, opSpecID, blockGroupPointer, the mask and payloadAction arrays, then blockGroupPassword. Each read advances a running position by the matching type's length(). The 32-bit fields go through IntegerFieldExtractor.extract and the 8-bit pointer through ByteFieldExtractor.extract. The 16-bit opSpecID already uses UnsignedShortSlicer.sliceUnsignedShort. The sibling classes are not even consistent with each other: MotoPortalDirectionalityEventEntry calls extractInteger and extractByte instead. All of them pull Custom, LLRPBitList and the Unsigned* types from com.zebra.LTK.org.llrp.ltk, and most also take BitList from there and the Logger from logging.core.

I am standardizing on the slicer naming that opSpecID already follows. Integers will be read with IntegerFieldExtractor.sliceUnsignedInteger and the byte pointer with UnsignedByteSlicer.sliceUnsignedByte. UnsignedByteSlicer needs to exist next to these classes the same way the helpers they call today do, and IntegerFieldExtractor needs sliceUnsignedInteger. I considered keeping the old extract names and only fixing imports. That would leave three spellings for the same operation across the package, so I would rather rename once everywhere. The imports move to org.llrp.ltk.generated.parameters.Custom, org.llrp.ltk.types.*, and support.logging.Logger. UnsignedShortSlicer stays where it is in the custom messages package.

The point of the work is that behaviour does not move. Every length() advance and the order of reads stay as they are. The subList calls for the mask and payloadAction arrays also stay as they are. So does the way the trailing reserved bits are skipped. The new helpers must return exactly what the old ones did for the same list and offset. That matters for the unsigned interpretation of the 32-bit fields in particular: the passwords can have the top bit set. The standard org.llrp.ltk types probably have the same constructors and length() values, but I still need to check that UnsignedShortArray_HEX and BitList accept the arguments used here.

The same edit has to be applied across the other Moto custom parameters: ChangeBlockOrAreaGroupPassword, BurstWrite, BurstWriteOpSpecResult, DirectionalityEventEntry and the rest. Any remaining caller of the old extractor names should fail to compile rather than linger. A test should encode a known MotoFujitsuChangeBlockLock body and decode it. It should assert vendorIdentifier 161 and subtype 469, along with opSpecID, blockGroupPointer and a blockGroupPassword whose high bit is set. The same kind of round trip is worth having for the two-password class, to confirm currentPassword and newPassword are not swapped.